The booking detail fragment for a single meal drives its pull-to-refresh layout through single-letter calls such as M(), g(), b(false) and y(). Their meaning is unclear, and they probably don't match the names the refresh library exposes publicly. The booking list also carries nullable elements that nothing ever fills with nulls. The fragment should use the readable, public refresh-layout API and non-null booking entries. The refresh and load-more behaviour should stay as it is, so the sibling booking fragments stay consistent and the code remains maintainable.

Today showBookingData in FoodBookingDetailFragment2 takes an ArrayList of nullable BookingDataPersonBean. It force-unwraps the list in the log call, so a null list throws before either branch runs. It then appends the list to adapter.data and calls notifyDataSetChanged. Depending on noMoreData, it ends the refresh and load-more with M() and g(), plus b(false) in the refresh branch, or it calls y(). Those opaque names are the problem. Nobody reading them can tell what state the footer ends up in. The sibling fragments are moving to the named SmartRefreshLayout calls, so this one would be the odd one out.

My plan is to map each call to its named equivalent. M() becomes finishRefresh, g() becomes finishLoadMore, b(false) becomes setNoMoreData(false), and y() becomes finishLoadMoreWithNoMoreData. I keep the branch structure and conditions exactly as they are, so the change only affects readability. The naming of noMoreData relative to which calls run deserves its own look, not a silent change here. I also tighten bookingList and the showBookingData parameter to non-null elements. Adding the list into adapter.data then type-checks without nullable noise, and it matches the non-null types that BookingDetailView2 and MealBookingPresenter now use. The outer list stays nullable, so the existing force-unwrap keeps its meaning.

The view interface this fragment implements needs the same non-null element type in its showBookingData signature. The presenter that calls it also needs to produce that type, and both still need a look. The empty-list and null-list paths stay unchanged. A test should check two things. A refresh with noMoreData true ends with the refresh and load-more finished and no-more-data cleared. The other branch ends with the load-more footer in the no-more-data state.